The logging facade is still imported and called as `Logger2` across the location, main and order-history code: the settings checker, the permission fragment, the update subscription and the order services. The "2" suffix means nothing to readers and suggests a parallel or temporary logger. We want every call site to use the plain `logging.Logger` name. Messages, log levels and the `treeCount()` guards must stay as they are. The point is that the codebase reads consistently and new code doesn't keep copying the odd name. Behaviour and log output must not change.

In `LocationSettingsChecker` every log call goes through `Logger2`. That covers the verbose messages around `checkLocationSettings` and the reported BLE/GPS/Network states, the warning when settings cannot be changed, the error logs in the `ApiException` branches and outer `Throwable` catch, and the error when the location update handler throws. The Java and Kotlin callers in the other files do the same. They check `Logger2.treeCount() > 0` before calling `debug`, `info`, `warn` or `error`. Nothing about how logging behaves is the problem. The problem is the name, which implies a second logger alongside some first one.

I'm switching the import from `logging.Logger2` to `logging.Logger` and renaming each call. I'm not adding a typealias or a forwarding `Logger2` object to keep the old name alive. That would leave two spellings in the codebase, and new code would go on using the old one. The facade's declaration presumably has to be renamed to `Logger` in the `logging` package too. I still need to look at that file, and at whether anything else already uses the name `Logger` there and would clash. The same goes for any other importer of `Logger2` in the project, or the build breaks.

The rename has to be purely mechanical. Every message string, lambda form, throwable argument and level stays as it is. So do the control flow in the checker and the guard conditions in the Java callers: rethrowing in `SETTINGS_CHANGE_UNAVAILABLE`'s sibling branches, returning `ex.status.resolution`, and the final null return. The Kotlin call sites use the lambda overloads, such as `verbose { ... }` and `error(ex) { ... }`. The Java and other Kotlin callers use the string overloads together with `treeCount()`. The renamed class has to keep both overload families and `treeCount()` with the same signatures. Otherwise call sites either fail to compile or silently resolve to a different overload.

There is no new behaviour to test, so the check is a clean compile with no `Logger2` references left anywhere. Any existing tests that plant a tree and assert on logged messages from the settings checker or the order history should still pass as they are. If a test refers to the facade by name, it needs the same rename.